The recorder-screen tests leave RecorderMainActivity alive after they finish, so it never lets go of the process-wide MP3 recorder. A later test that opens the recorder, such as the new desk-share cast test, can then inherit that held recorder. Each test should close the screen the way a user leaving it would, so tests stay independent.

Today IncomingCallTest builds RecorderMainActivity with setup().get() and keeps only the activity. It starts a recording, simulates ringing, and checks that the record button is no longer selected. The controller is thrown away, so the activity never gets pause, stop or destroy. The MP3 recorder is held process-wide, and probably only the screen's teardown releases it. So anything the test left behind carries into whichever test runs next in the same process.

I'll keep the ActivityController from setup() and, after the assertion, drive pause().stop().destroy(), as a user leaving the screen would. That's better than resetting the recorder by hand, because it goes through the screen's real lifecycle. The same teardown belongs in MicroSteps.recordCourse and AddPageTest, after the screen finishes. Each test should still pass on its own, and the new cast test should be able to open the recorder afterwards.